The table models pass raw integers such as 0 and 3 as the message type to dlgM.showDialog for save failures, server-not-responding errors, missing-column warnings and the "clear existing rows" prompt. Readers cannot tell which dialog style each number means. The message type should read clearly at every call site, stay consistent across the models, and show exactly the same dialogs as today.

In this model, a failed save shows either the server's error text or "Save Unsuccessful!". Error code 5505 shows the receive-failure message and turns errCode into -1. A missing required column shows "Column: X is required!". All three calls pass 0 as the message type. The question about clearing existing rows before adding search results passes 3, along with YES/NO buttons. These numbers match the Swing constants: 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. So the code works, but a reader has to remember the mapping. The same numbers also repeat in many sibling models.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. The values are identical, so the dialog icons, button handling and the check that only the first button (YES) clears the rows all stay as they are. I'll leave that return-value check alone here. Some siblings already compare against JOptionPane.YES_OPTION, but that is a separate cleanup. I'm not adding local constants or a wrapper either, because the standard constants are what readers already know. The other models need the same edit and probably the same import. For tests, check that the message type each call passes stays 0 or 3 as before, and that errCode still becomes -1 on 5505.